Oscillating sprites set to rotational or combined motion do not spin. When initialised, they pick a random value between the minimum and maximum spin, but that value is applied as a fixed orientation. The sprite just appears tilted at a random angle. It should instead turn continuously at that random rate.

The class has also fallen out of step with the renamed actor and gesture interfaces and the vector fields used elsewhere, so it no longer fits the rest of the actor code. The motion type must be settable through the gesture interface's motion setter.

When the motion type is BOTH or ROTATIONAL, the initialiser computes `x` from `MathUtils.b(0, maxSpin - minSpin) + minSpin` and passes it to `setAngle`. That is a spin rate being used as an orientation, so the sprite never rotates on its own. The `Context` interface that `BaseActor` implements has `setAngularVelocity(float speed)`, and that is the call that matches what `minSpin` and `maxSpin` describe. I'd rather use it than keep `setAngle` and have update advance the angle by hand. The base actor already carries angular velocity, and the existing `rotation` versus `maxAngle` check in update can keep working off the real rotation. I should check that nothing else calls `setAngle` on this sprite expecting the old behaviour.

The rest is alignment with the surrounding API. The gesture's motion-type setter is called `setTint(MotionType)`, which clashes in meaning with `Context.setTint(b_2 color)`. `WanderingSprite` is moving to `setMotion(MotionType)` as its override, so the override here has to be renamed the same way to keep `@Override` valid. The `Gesture` interface itself probably changes with it, and any callers of the old name need updating. The per-frame move calls `placeAt`; `Context` declares `setPosition(float, float)`, so I switch to that.

Vector access is the third piece. Other actor code such as `TextureAnimation` and `BaseActor` now reads position, velocity and target through `.d` and `.e`. So this project's `Vector2` probably exposes those rather than `x` and `y`. Every read and write of `offset` and `velocity3` in update moves to `d`/`e`, and the bounds logic keeps its shape.

That logic is: scale the per-second `offset` by `dt`, feed the result through `velocity3.f`, and position the sprite. If `velocity3` leaves the left or right bound, clamp it to `getLeft`/`getRight` and pick a new random horizontal step. Past the left edge the step is positive; past the right edge it is negative. Vertically, above gives a negative step and below a positive one, with clamps to `getTop`/`getBottom`. The edge case to keep intact is the clamp at exactly the boundary, since `isLeftOf` and its siblings decide that.

Tests should pin down several things. With ROTATIONAL or BOTH, after initialisation the angular velocity lies between `minSpin` and `maxSpin` and the angle is not overwritten by that value. `setMotion` stores the type. An update with `dt` of 0.5 and offset (30,-10) moves by (15,-5). Crossing each bound clamps the position and flips the step's sign as described.